The menu item model does not match how the settings screens use it. Radio, checkbox and input items need a settings key and a value or preset text, but the item only offers an "icon" and "hint" field, so callers that read the key do not build. Shared commands reused across screens also keep labels, targets, actions and parameters from the previous screen. Items should expose key and value, and a shared command should be resettable.

Today the item stores the constructor's icon argument in `label`, documented as an optional icon file name, and the hint argument in `hint`, which `getHint` expands via `MaxSettings.expandParameters`. The radio and checkbox handling in the menu list already reads `item.key` and looks up the preset with that key, so the names are simply wrong. I am renaming the fields to `key` and `value` and rewriting their docs for radio, checkbox and input items. The constructor keeps its parameter names and just assigns into the new fields. I am not adding a separate value accessor; `getHint` already returns the expanded text, so callers use that. Every use of the old fields elsewhere needs updating, and I still need to search for them.

For reused commands I am adding a reset that nulls the name, location and params, clears the actions and sets `registered` false, while keeping the type. I still need to check that `setName` and `setLocation` accept null. The reset leaves `key`, `value` and `status` untouched. Tests should pin down that the constructor stores into `key` and `value`, that `getHint` expands `value`, and that after a reset the type is unchanged and the other state is empty.